When the NFC read function reads a MIFARE Classic tag, the connection it opens is never closed. This holds whether the read succeeds or fails. The tag connection should always be released after reading, so later reads and other apps are not left holding or contending for a stale tag session.

Today, inside the intent branch of NfcReadFunction, I get a MifareClassic from the tag and call connect(). I then read the type and the rest of the data, and any exception is caught, printed, and leaves str empty. Nothing ever calls close() on the MifareClassic. Each read therefore leaves the technology connected, on success and on every failure path after connect(). Because mfc is declared inside the try block, a finally clause cannot reach it.

I will move the declaration out to just before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. MifareClassic.get can return null for tags that are not MIFARE Classic, and an exception can happen before the assignment, so the null check matters. close() can throw too, so I wrap it in its own try/catch that only prints the error. That way a failed close neither changes the returned str nor hides the original exception. I prefer this to putting close() at the end of the try, because that would still skip the close on error paths.